The dialog that shows a titled list makes callers set up that list through a general-purpose callback type. Nothing in that type says it is for configuring the list before the dialog appears. Callers need a callback made for this job, so call sites read clearly and do not depend on the shared generic callback.

Today `showDialog(title, iCallback, middleText, callback)` takes an `ICallback<RecyclerView>`. Before `show()` it calls `iCallback.callback(rv_container)` so the caller can attach a layout manager and adapter. The comment notes that the callback must not be null. `ICallback` is generic and probably used for unrelated things elsewhere. Reusing it hides what this hook does, and reshaping it to fit the dialog would affect every other user. A small interface nested in `MultipleRowDialog` keeps the contract local and self-describing. Its one method receives the `RecyclerView` and returns an `int`, which the dialog currently ignores.

Every caller of this overload has to change. Callers passing anonymous `ICallback` classes or lambdas must now implement the new method and return an int, and that still needs a look across the project. The non-null requirement stays unchecked and stays documented. A test should confirm that the setter is called exactly once, with `rv_container`, before the dialog is shown.